Entering the static forest currently builds nothing: the maze generator returns immediately, so the player arrives with no floor, no central room, and none of the four generators or the quarantine vault that the rest of the event expects. The generator right-click handling and the vault opening at full power therefore have nothing to act on. The forest should be built on entry: an enclosed, walkable floor with scattered trunks, the central room with exits, the four generators where the handler looks for them, and the sealed vault. Leftover mobs and items nearby should be cleared.

Right now `StaticForestGenerator.generateMaze(Level, BlockPos)` has an empty body. Whatever calls it hands over a start position and gets no blocks back. `buildCell` sits just below it in the same class, so the per-cell room logic exists but nothing drives it for this area. The fix is to make `generateMaze` lay out the whole fixed area in one pass.

I build the ground first: a square from -48 to 48 on x and z around `startPos`. Each column gets floor at y-1, ceiling at y+5, and air for the five blocks between. Trunks go on a fixed grid, where `floorMod(x,7)==3` and `floorMod(z,9)==4`. That keeps the layout the same every time, with no random source to seed. They also stay more than two blocks from the x = 0 and z = -1 lines, so the paths toward the generators stay clear. After that I call `buildCell(level, 0, 0, y)` for the central room and cut 3-wide, 3-tall doorways at ±15 on each axis. That offset has to match where `buildCell` puts the room's walls, so I need to check it there. The walking code builds cells on demand. So I add "forest_0_0" to `SpookyEvents.generatedYellowBackroomsCells`, or it would rebuild the room and close the doorways again. That set must already exist and be reachable from here, which still needs a look.

The generators and the vault use absolute x and z, not offsets from `startPos`: (36,-1), (-36,-1), (0,-37), (36,35), and the vault on x -3..3, z 44..48. The right-click handler in `SpookyEvents` checks those fixed coordinates. Whatever opens the vault front at full power probably also uses fixed x -1..1 and y..y+4. I could make them relative to `startPos`, but then both sides would need changing together. Keeping them absolute matches the handler. The catch is that everything only lines up when `startPos` sits at x = 0, z = 0. I should confirm that the caller always passes such a position.

Order of writes matters. The forest pass runs first. The room, doorways, generators and vault come after it and overwrite its blocks. I checked that none of the generator spots lands on a trunk cell: 36 mod 7 is 1, and x = 0 falls inside the path margin. The vault is a hollow 7 by 5 shell, five blocks high, with air inside and the portal block at (0, y, 46). That fits under the ceiling at y+5. `floorMod` is needed because x and z go negative and `%` would give the wrong grid there.

Last, if the level is a `ServerLevel`, I discard every non-player entity in a box ±100 horizontally and ±40 vertically around the start. That clears mobs and item drops left from earlier terrain while keeping players. The same cleanup is going into the bottom generator, so the two levels behave alike. Plain `Level` callers skip this step, which is fine since entity removal only matters on the server.

A test should generate at y with `startPos` at the origin, then check a few things. Floor, ceiling and air sit at the ±48 corners. Trunks appear at a grid point like (3, 4) and not on the x = 0 path. The generator block is at each of the four coordinates. The doorways at ±15 are air for three blocks up. The vault shell surrounds the portal at (0, y, 46). The "forest_0_0" key is present afterward. A spawned mob is gone, and a player in range is untouched.